DatagramScreens builds its scaffold content and its bottom bar through a class called ScreenContentRenderer, which holds only those two kinds. That name is now needed for the package's three-argument content hub, which draws the retry and error pages' content and the bottom bars' buttons and labels. Two classes cannot share one name in the package. DatagramScreens must keep compiling and behave as it does today.

Right now DatagramScreens uses ScreenContentRenderer in two places. The bottom bar lambda is built with modifier, uiData, kind 7 and a null marker. The scaffold content lambda is built with paneState2, textState and kind 6, leaving out the marker through the @JvmOverloads default. That class is types only: its invoke hands off to noBody, so drawing either slot fails whatever the name. I could fold kinds 6 and 7 into the hub instead, but the hub already uses those kind numbers with other arguments. Its kind 6 is the two-pane screenLayout, and its kind 7 carries an ActionRunnerProvider. A single class with a switch on kind would give the same number two meanings. A plain rename to ScaffoldBarContent is the smaller move.

The rename needs four things. The class keeps the same constructor shape, including the optional marker, so the three-argument call still resolves. Both call sites in DatagramScreens switch to the new name. The kind-failure message names ScaffoldBarContent. The package header stops listing ScreenContentRenderer among the placeholders. I should also search the project for any other reference to the old name that still means the kinds 6 and 7 holder. A test should check that DatagramScreens compiles against the new class with both constructor forms. It should also confirm that invoking either kind still fails, probably with a message that names ScaffoldBarContent, so nothing quietly binds to the hub instead.